The same small helpers are spread across many packages. The view-binding delegate is imported from viewbinding, bindings, app.ui.views, app.binding and others, and the empty-string helper from several places as well. TagActivity and its neighbours should use one canonical bindView and one empty-string helper, so that imports stay consistent and the duplicates can eventually be removed.

TagActivity imports bindView from viewbinding and empty from the top-level extensions package. It calls String.empty() as a function when the "key_source" extra is missing, so source falls back to an empty string. Other files pull bindView from at least half a dozen differently named packages. I am standardising on com.midelin.app.extensions.bindView and on the String.Companion.empty property that now sits beside EMPTY in app.ui.extensions. Because that helper is a property and not a function, every String.empty() call has to lose its parentheses. That includes the call in TagActivity, TagDiscussionFragment's source lazy, Funnel's default type and TextStyle's NONE argument. It does not touch applyFontToMenu, which still comes from extensions.

The behaviour should be identical. Source is still "" when the extra is absent, and the DiscussionData cast still throws as before. I could have kept a function named empty(), but the neighbouring helpers such as EMPTY and COMMA are properties, and one form avoids ambiguous overloads. I still need to check that the old packages have no remaining callers before deleting them. A test should confirm that TagActivity gets an empty source when "key_source" is not supplied.